The scheduled account-hold check takes the subscription id and token from the general in-app subscription record. It should instead take them from the stored account-hold details for the purchase, so the server check is about the purchase that is actually on hold and not a possibly different or stale record.

Today, inside a block run on a Calendar set five minutes ahead, CheckAccountHoldTask reads PurchasePreferences.getIapSubscription() and force-unwraps it. It then puts its subscriptionId and token into the request map, next to the fixed packageName and an orderId that is only added when one is stored. PurchasePreferences is probably being split so that account-hold data gets its own record. The checker's switch from isBcSubscribe to isIapBcSubscribe points the same way. So I read getAccountHoldInfo() and use its purchaseId and decodeToken. I don't try to reconcile it with the general subscription object.

The purchaseId field is nullable, so I force-unwrap it as well. That adds a second way to throw, on top of the missing record the comment already warns about. Callers must still only schedule this after the hold info has been saved. Other readers of the old getter need a look. A test should check that the map carries purchaseId and decodeToken from the hold record, and that orderId is still left out when it is null.